On the remote port, a login that the server refuses still leaves that same connection able to call modules: the client sees "Authorization failed", but a following invoke on the same socket is carried out anyway. A refused login should leave the connection exactly as it was before any login, so further calls are turned away until a login succeeds.

The server loop in PalioConnector keeps a per-socket connector and session. On a "login" request it builds a new PalioConnector for the target instance and assigns it to the connector field straight away. Only after that does it call login with the user, password and client address. When login throws, the client gets a failed Response, but connector is already non-null. So the check for connector == null no longer stops the next request, and an invoke on that connection runs. The fix is to build the connector in a local variable and call login on it. The field is set only after login returns. A refused login then leaves connector as it was, which is null on a fresh socket. I keep the loop's other branches as they are.

The existing test only goes through RemoteConnector, which probably opens a new connection each time, so it can't catch this. I want a test that opens a raw socket to the remote port and uses object streams to send a login Request with a wrong password for "other:PalioConnector". It should assert that the response is unsuccessful, then send an invoke of palio.currentInstance on the same socket. That must also fail, and its result should be an exception whose message is "Not logged in".